Screens keep their LiveData observers tied to the fragment rather than to its view. Once a screen is left, or the device rotates, they still get updates and can act on a view that is gone. When a screen's view is destroyed, its observers should go with it.

In this test, launchWith opens the app with a token and only waits for IntroductionFragment to appear. Nothing checks what the token screen leaves behind. The likely cause is that TokenValidateFragment observes its view model's getResult() with the fragment as owner instead of getViewLifecycleOwner(). The observer then outlives the view and can fire against a detached one. Removing the observer by hand in onDestroyView would also work, but binding to the view's lifecycle is the standard pattern, and it also covers recreation.

The test needs to catch the TokenValidateFragment while it is on screen, waiting up to 10 s for it, and keep a reference. After waiting up to 15 s for the introduction screen, it asserts that the result LiveData has no observers. That means the fragment has to expose getViewModel() so the test can reach it. The same fix and check apply to the sign-up, about-you and instruction screens, where the related tests make similar assertions.